The product dialog no longer builds against the reorganised model code. Card, ExtraInput and Address now live under app.model, and several Card and Address fields have been renamed. Separately, the extra-input views and the tip title are looked up on the activity rather than on the inflated dialog layout, so they come back empty. The PIN step also always opens as a dialog, even when the purchase did not come from a parsed App2App request. I want the screen compiling again, its fields bound correctly, and the PIN screen chosen to suit the flow. The purchase step should also be reachable from outside the click handler.

Right now the activity imports Card and ExtraInput from a bare model package and Address from profile. It reads card.payChannel, lastFour, holderName, brand and needsPin, and billingAddress.summary. The model has moved to app.model, and the names there are method, cardHint, drawLine, cardType, authed3ds and title. Other screens, such as the validation screen, are being moved onto the same package. So this is mostly a mechanical rename. I keep the behaviour around each field exactly as it is: the brand-icon fallback, the "Please provide a billing address" text and the null check on the pay channel. The needsPin to authed3ds swap sits on the Masterpass-data, not-on-us branch, which sends the card either to the PIN screen or to Auth3DsActivity. That one still needs a look against the model, to be sure the field means what the branch comment says.

The AlertDialog.Builder calls are written with single-letter methods whose meaning is unclear: j, o, l and u for the cancel prompt, and d, t and a in onCreate. I replace them with setMessage, setPositiveButton, setNegativeButton and show, and with setCancelable(false), setView and create. That is how the validation screen reads now too. The cancel path also passes 1 as the third argument to App2AppActivity.finishWithResult. That probably needs to be null to match the current signature, but I should check what the parameter expects.

The real runtime bug is the view binding. The activity never sets its own content view; it inflates activity_product_dialog into dialogView and hands that to the builder. Even so, tipTitleText, extraInputLabel, dateText, extraInputField, extraInputSpinner, dateLayout and spinnerLayout are found with the activity's findViewById. They come back null, and fillExtraInput then runs against nulls. Binding every one of them through dialogView fixes this. dateText also becomes public static, probably so a date picker elsewhere can write the chosen date into it; that caller still needs a look.

For the PIN step, AMT, CNP, the Capitec-to-Capitec case and the Masterpass PIN branch all start PinDialogActivity today. A dialog only makes sense when it sits over a parsed App2App request. Otherwise a full-screen PinActivity fits better. Rather than repeat the App2AppActivity.current check in four places, I add one small private helper that returns the class. Each Intent then uses it, so the rule lives in one spot.

The submit handler is a long anonymous onClick. It reads card and cards, which today are locals of onResume. I turn those into fields assigned in onResume and move the body into a public method that takes the View; the listener just calls it. This keeps the comment's note true: the values come from the last onResume, not from a fresh database read. It also lets a layout onClick or another caller trigger the purchase. The order of the checks, the early returns and the final dismiss and finish stay the same. So does the Masterpass PIN path, which returns before dismissing the dialog.

Edge cases: card or cards can be stale if the list changes between resume and click, which is unchanged. A null App2AppActivity.current must fall to PinActivity. For tests, I want to pin down four things. With a parsed App2App request, AMT, CNP and Capitec-to-Capitec cards land on PinDialogActivity; without one, they land on PinActivity. The extra-input and tip views are non-null after onCreate. And a card with no accepted type still shows "Card not supported" and leaves the dialog open.